Asking the library for a user's albums currently does nothing. A background thread is started, but it never fetches anything and never calls the listener, so callers wait forever. The album query should return the albums, or an error message, through the caller's listener, just as the photo query already does.

In Request, the album method starts albumThread, but its run() body is empty. A GetAlbumsListener passed in is never called back, on success or on failure. The photo path already has the shape I want: do a blocking graph call on a worker thread, then report (result, null) or (null, message). GetAlbumsListener's contract says the same thing. So I will fill run() with a call to fbapi.getAlbumsFromUid(uid), which I am adding to FacebookGraphApi alongside the photo fetch. If it succeeds I call listener.onResult(albums, null). If it throws CloudException I call listener.onResult(null, e.getMessage()). Both calls are guarded by a null check on listener.

A few edge cases matter. getAlbumsFromUid swallows JSON and parse errors and returns an empty list, so a malformed response reaches the listener as success with no albums, not as an error. Only a CloudException produces the error callback. The callback also runs on the worker thread, not the main thread, which callers need to know. Tests should pin down three things: albums arrive with a null message; a CloudException arrives as null albums plus its message; and a null listener does not crash.